Every Compose-based dialog fragment builds its own view the same way. Each one creates a ComposeView, calls CreateTypography, and wraps its content in ComposedTheme. This copy-pasted boilerplate is spread across many dialogs, including the race chooser, role detail, skill tree, new player info and endless screens. The dialogs should share one way of hosting themed Compose content, so that a change to theme setup happens in one place.

Right now ChooseRoleDialogFragment.onCreateView returns a ComposeView built from requireContext(). Inside setContent it calls CreateTypography() and then ComposedTheme, and only then hosts ChooseRaceLayout. RoleDetailFragment, NewPlayerInfoFragment, SkillTreeDetailFragment and the endless fragments repeat that same three-layer wrapper word for word. The only part that differs between them is the inner composable. I want a single helper in screen.common, next to GamePopup, that takes a composable lambda and returns the themed ComposeView. Each fragment then passes just its own body.

I considered a base DialogFragment subclass, but it would force an inheritance change on every dialog. Some of these dialogs also set isCancelable or parse arguments before building the view. A plain function is the smaller change, and it leaves that fragment-specific code where it is. The helper needs a Context, so it is probably an extension on Fragment that uses requireContext(). I'll confirm that as I write it.

The order must stay the same: CreateTypography first, then ComposedTheme around the content. If it changes, typography inside the dialogs could differ. In ChooseRoleDialogFragment, isCancelable = false stays before the return, so the director still hears of every choice. Per file, the ComposeView, ComposedTheme and CreateTypography imports go away. A quick check should confirm that each dialog still renders with the theme's fonts and that this one still ignores a back press.